The error-result interface and the helper that converts a throwable into one have names that don't say clearly enough that they describe API errors. Rename them throughout the codebase so the naming is consistent. No behaviour should change, and the call button should still show the same error toast.

In CallButtonErrorHandler, when privateCallButton has a context and is attached to a window, the code asks CrashReporter.asApiError to turn the throwable into an ErrorResult. It then takes that result's message. If there is no result, or its message is null, it falls back to R.string.apierror_unknown. The interface is being renamed to ApiError and the helper to toApiError. Implementers such as TimeoutFunctionError switch to implementing ApiError. This call site has to follow the rename, or it will stop compiling. I am only renaming here. I am not adding a type alias or keeping the old name as a deprecated shim. Every usage should move together so that only one name remains.

The local variable stays errorResult to keep the change small, and the comment should now refer to ApiError. The null check and the fallback logic stay exactly as they are. Other implementers and callers of the old names probably need a project-wide search. A test should check two things. A throwable that maps to an ApiError with a message shows that message. A throwable that maps to nothing, or to an ApiError with a null message, shows the unknown-error string.